In SyncManager, the local variable holding the result of App.getDatabase() is named "api" in the methods that update a stored Version's on-desk and download state. The name suggests a remote API client rather than the local database, which misleads readers. These locals should be named for what they are, with no change in behavior.

Both setOnDesk and saveDownloadState fetch App.getDatabase() into a local called api. Each then queries Version by "version_id = ?", returns early if nothing is stored, updates flags on the first match, and calls saveFields with the changed column names. Only the name is wrong. In a sync class that probably also talks to a real remote API, "api" invites the wrong reading of which calls touch local storage and which go out over the network.

I'll rename the local to database in both methods and change every use of it: the query call and the saveFields call. The query arguments, the column names "is_on_desk", "is_downloading", "is_downloaded" and "pages_downloaded", the empty-result early return, and the later calls to App.getLibrary().updateVersion and DesktopAppWidgetProvider.update all stay exactly as they are. Nothing outside these methods depends on a local name, so no other file needs to change. Existing tests of on-desk and download-state persistence should pass unchanged, and no new test is needed for a rename.